Test helpers that give the player gold, diamonds or infantry class levels before a test starts write straight into the preferences, together with hand-computed check values (the value XORed with a constant). This copies the game's storage format into the tests. If the storage keys or the check scheme change, seeded tests quietly start from the wrong state. Seeding should go through the game's own storage code, so tests keep matching whatever the game actually writes and reads, and tests need a general way to seed any stored value.

Today `seedCoins` edits the prefs directly. It puts "gold", "gold_hash", "diamonds" and "diamonds_hash", using `^ 0x10e1` as the check. The class-level helper in SquadJobsTest does the same for "class_" and "class_hash_" keys. Each helper repeats a detail that belongs to GameStorage. That is the root problem: the tests know the key names and the hash formula instead of asking the game to store the value.

GameStorage already has setters such as `setGold`, `setDiamonds` and `setClassLevel`. I can't call them before the activity exists, though, because the storage object lives on the engine that `MainActivity` creates in onCreate. So I'll queue the changes. A static list of `Consumer<GameStorage>` gets filled by a public `seed` method. The Driver constructor runs the queue against `engine.gameState` right after it pulls out `gameSession`, then clears it so the seeds don't leak into the next test's start. `seedCoins` then turns into a seed that calls the two setters.

There is a subtlety. Anything the game reads from storage during onCreate or `setup()` sees the old values, because the seeds apply afterwards. I should probably check whether any start-up screen caches gold or class levels before the constructor reaches this point. I'm also assuming the setters persist the values, not just set fields, and that still needs a look. Callers outside Driver, like `seedClass` in SquadJobsTest, should move to `Driver.seed`. I also need to check for other places that write the hash keys by hand. A test should pin down that seeded gold, diamonds and class levels are what the game reports after start, and that a second Driver starts without any leftover seeds.